The H5 game view needs tightening, and its tests have to hold it to that. Today an https game page can pull in http content. Any link the page follows, even to an unrelated site, opens inside the game view, where the AndroidNative bridge stays reachable. Stored player-pref strings are decoded twice, so a value holding an encoded "+" or "%" comes back changed. I want three things. Mixed content should be refused. Only links on the game's own host should stay in the view, and other sites should open in the browser. Stored strings should be decoded exactly once.

The game web view currently sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient loads almost every URL in place with view.loadUrl, except store links and appsflyer links during recharge. Those exceptions leave any third-party page inside the dialog, where the AndroidNative interface is still attached. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW. In that final branch I compare Uri.parse(url).getHost() against the host of strUrl. A matching host still loads in the view. Any other host goes to AndroidBaseApi.OpenBrowser. I route by host rather than by a fixed allow-list because the game's own URL is the only trustworthy reference the view holds.

In the H5 tests, the launch test can read page().getSettings().getMixedContentMode() and pin NEVER_ALLOW. The link test should drive shouldOverrideUrlLoading twice. A same-host level page must become the last loaded URL. A foreign URL must show up as the data string of the next started activity, and it must leave the last loaded URL untouched. That second check shows the foreign page never reached the game view.

setUp currently clears ValtatecH5BaseActivity.self before each test. H5GameWebView is about to take its dialog style from ValtatecH5BaseActivity.self rather than its own mainActivity. That makes it important that the activity really sets self when it is created. Clearing it in setUp hides whether it does. I drop that reset. In the restart test, after tearDown, setUp and a fresh start("1"), I assert that self is the new activity and not the destroyed one. The teardown path probably also has to leave self in a sane state, and that still needs a look.

For player prefs, the existing round-trip uses "a%20b", and double decoding happens to give the same result for it. I change the value to "a%20b%2B%25" and expect "a b+%". A second decode would turn the plus into a space and either choke on the bare percent or mangle it. The getter in the prefs code probably decodes a value that was already decoded on the way in, and that still needs checking. The same fix and test apply to the Unity-style prefs on the Cocos side.

Some edge cases need care. A null url must not reach Uri.parse, so the host check keeps the null guard in front. The popup newWebView should be destroyed when it is removed and in onDestroy, not just dropped. MyWebView gets the same mixed-content change and a matching assertion in its own tests.